The `getBitmap` method in `Image` names two of its integer parameters `mbToLoad` and `mbToTry`. That reads like a memory budget in megabytes. The values are actually passed straight into the loaders' requested-width and requested-height slots, so the names mislead anyone who calls or maintains this code. Callers could pass memory sizes where pixel dimensions are expected. The parameters should carry names that say what they mean: a requested width and height for the decoded bitmap. Behaviour must not change.

`getBitmap` takes `mbToLoad` and `mbToTry` and forwards them, unchanged and in that order, to three calls. Two go to `ImageLoader.loadAssetsImage`, for the assets file and for the URL path. One goes to `ImageLoader.loadTmpPhoto`, for temporary photos when `thumbBounds` is given. `loadTmpPhoto` declares these positions as `pRequestedWidth` and `pRequestedHeight`, so the current names describe something the values are not. That mismatch is the whole problem: nothing miscomputes, but the signature tells callers to think in megabytes.

I'll rename the two parameters to `requestedWidth` and `requestedHeight` and update the three forwarding calls. Java callers bind by position, so this rename is source-compatible. Nobody calling `getBitmap` has to change.

I am not converting units or adding a separate memory-limit argument. The values already flow into width and height slots. Adding new semantics would change behaviour, and this is meant to be a naming fix.

In the same pass, `ImageLoader` gets similar naming clean-up:
- `onSuccess`/`onError` call their `sequence` argument `apiProcedureCode`.
- `loadResourcesImageForBackground` calls `pXdpi`/`pYdpi` `pFilterX`/`pFilterY`.

I still need to check the callers of `getBitmap`. If any pass values that were chosen as megabyte figures, those call sites are probably sizing wrongly today. That needs a look rather than a silent assumption. It also needs a look whether `loadAssetsImage` names those positions the same way.

Since only names change, the existing tests should pass untouched. A useful test would check that `getBitmap` still forwards width and height in the same order to the assets loader and to the temporary-photo loader.